The shopping cart's item counts go wrong in two ways. When a product without mixtures is added and the cart already holds several rows for that product, the added quantity goes onto every matching row, and rows that carry mixtures can be bumped too. Removing a row resets the per-product tally for that product, its mixtures and any bundle contents to zero, instead of subtracting only that row's quantity. This wipes counts that belong to other rows. Adding should increase exactly one plain row, and removing should subtract just the removed row's amount.

In the add path, the loop over itemsInCart checks every row whose id equals productId. If the incoming mixtures is null, it adds count to that row without looking at the row's own mixtures. It also keeps looping after a match. The comment even says every matching row gets the count. So an add with no mixtures lands on rows with mixtures, and with several matching rows the quantity is counted more than once. I want to increase only one row: the first one with no mixtures, where row.mixtures is null or empty. I'll tighten the condition that way and break out of the loop once rowFound is set. If only rows with mixtures match, rowFound stays false, and the existing code after the loop probably creates a new row, which is what the inline comments describe. The comment at the top of the loop needs updating to match.

In the remove path, there are while loops that decrement itemsAmountsInCart for the row id, each mixture, and each bundle product until they reach zero. That is just a zeroing, and it throws away quantities owned by other rows that share the id, the mixture or the bundle item. I'll replace each loop with a call to decreaseProductCountInCart, passing row.getCount(), so only this row's share is removed. I still need to check that helper: whether it handles a missing key and whether it clamps at zero. The old loops would also fail with a NullPointerException on a missing key, because of unboxing.

Tests should cover several cases. Two plain rows for the same product, then another add: only the first row grows. A row with mixtures plus a plain add: a new row is created. Removing one of two rows that share a mixture or a bundle item: itemsAmountsInCart keeps the other row's quantity.